The door-UI menu container component, like several pages (guest index, family list and add, login screens, payment result, the "wode" page), has its class defined but no matching top-level component descriptor beside it. Wherever the app expects a `...Class` value for each component or page, these entries are missing, so they cannot be registered or mounted. Each should expose such a descriptor.

The class GenComponentsDoorUiMenuContainerDoorUiMenuContainer extends VueComponent and keeps its metadata in a companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map built with _uM()), styles, and a setup function. Nothing at file level packages these into an io.dcloud.uniapp.vue.CreateVueComponent, so a caller that expects a GenComponentsDoorUiMenuContainerDoorUiMenuContainerClass value has nothing to use. I will add that value after the class. It takes the Java class, an options factory that builds VueComponentOptions from the companion fields, and an instance factory. Setup casts the incoming VueComponent to the concrete type. I'm following the pattern the pages use, with two differences. The type is "component", not "page". The instance factory calls the constructor with only the ComponentInternalInstance and ignores renderer, since this class is probably built without one. I still need to check that constructor's signature, and also check whether a Map-typed components field fits the options parameter.

The same descriptor goes into each of the other page files. Most pass renderer through as is. GenPagesFamilysAdd needs `renderer ?: ""` because its constructor probably takes a non-null String. A test should resolve each descriptor, create an instance with both a null and a non-null renderer, and confirm that setup runs on the correct cast type and that the options report the right type string.